The reminder time listener writes the chosen morning and evening times through state holders whose accessor names (i, h) say nothing about what they do. That makes the code hard to read and check. The holders should use descriptive names across the preferences code, with behaviour unchanged.

Today ReminderTimeListener handles a picked time by kind. Kind 0 sets morningHour and morningMinute through .i(...) and stores each under "mornH" and "mornM". Any other kind does the same for the evening fields under "eveH" and "eveM". After both fields are stored it calls Alarms.scheduleAll. The holder types in PrefsStore are being renamed to MutableIntState, MutableState and MutableFloatState, with setIntValue and getIntValue as the int accessors. So every caller of i and h has to move with them. That includes this listener, Alarms.scheduleAll, TimePickerOpener and PrefsStore.todayPromptShift, plus probably other callers I still need to find.

I keep the logic as it is. Each field is set and then persisted, in the same order, and rescheduling stays after both fields are stored so it never reads a half-changed time. The rename only works if no call to the old names is left anywhere. A test should pick a morning time and an evening time and check that the preference values and the state read by scheduleAll match what was picked.